When an activity hands a new playlist to the audio service and the service's playlist already matches the one the activity holds, the new playlist never learns which track is playing. Its current index stays as it was, so the list can highlight the wrong row or none while audio keeps playing. The current track should carry over whenever the service's list is accepted. It should not matter whether it matches the activity's list or is merely the same playlist. The new list should then show the track the service is actually playing. Playlists the service refuses should still be left alone.

Right now the handover first checks `oldPlaylist.matches(playlist)`, where `playlist` is the activity field the caller has just set to `newPlaylist`. Only when that check fails, and `isSameAs(newPlaylist)` passes, does the code work out `currentIndex` and apply it to the new list. So the common case, where the service already holds a matching list, skips the index mapping. The code then goes straight to copying the playback state. The rows get the right play or pause state but may point at the wrong track, because the new list keeps whatever current index it came with.

I'll keep the guard's early return as it is, since a service list that neither matches nor is the same playlist must still be left untouched. The index calculation moves out of that branch so it runs for both accepted cases. I'm choosing this over copying the block into a matching branch, because the rule is identical either way. The stored index is trusted only if it still points at `audioService.getCurrentItem()`. Otherwise the item is looked up with `indexOf`, then `indexOfUri`. The result is -1 when the service has no current item. Nothing is applied unless `isValidIndex` accepts it. The same nested block probably exists in the other activities that do this handover, and each should be flattened the same way so they behave alike.

The edge cases are the ones the existing logic already covers. With no current item, or a failed lookup, the result is -1, so the new list keeps its own index. An out-of-range index is rejected by `isValidIndex`. A test should pin down the matching case: the service plays item k, and after handover the new playlist's current index is k. It should also check that with no current item the new list's index is unchanged, and that a service list that is neither matching nor same still returns early without touching the new playlist.